Loading a later page of my timeline can crash when the last loaded item is not a post, for example a header or some other entry type. Paging should keep working in that case and fall back to asking for the newest posts instead of failing.

Right now getMyTimelineDataList casts the last entry of getItems() straight to PostViewModel whenever page is greater than 1. If that entry is any other type, the cast throws a ClassCastException before the null check runs. The null check after it does nothing useful, because a hard cast never produces null from a non-null object of the wrong type. The comment even states the assumption that the list must end with a post.

I'll check the type with instanceof and use null when the entry is not a post. The existing vm != null branch then handles it, and baseId stays at -1. That keeps the change small and reuses the guard that is already there. I won't search backwards for the last real post, because that would change which cursor gets sent. The other MyTimelineActivity variant has the same cast, so it needs the same fix, and both comments need updating. A test should cover a list whose last item is not a post and confirm that no exception is thrown and -1 is sent. A second test should confirm that a trailing post still passes its baseVM.id.